In the playlist manager's expansion path, the local copy of the shared playlist is named `secedPlaylist`, and its id is `secedPlaylistId`. That name is unclear, probably a typo, and it hides what the variable is: the fixed input to expansion. The error and cancel broadcasts use this name too. Rename both so the code reads clearly, and keep the behaviour exactly the same: same checks, same statuses, same broadcasts.

The expansion handler reads `sharedPlaylist` once into a local, so its input stays fixed even if `setCurrentPlaylist` runs mid-expansion. If that local is null, it sets `ERROR_EXPANDING` and broadcasts an error with a null id. Otherwise it keeps the id and sets `playlistToExpand` to the local. The id is later passed to `broadcastError` in three places: the early `cancelled` check, the check after expansion where `expander.isCancelled()` leads to `CANCELLED_EXPANDING`, and the final else branch when the expansion produced no playlist. The trouble is only the name, `secedPlaylist`, which says nothing. The comment above it already calls this the input to expansion, so `sourcePlaylist` and `sourcePlaylistId` fit it.

I'm only renaming, not reworking anything. I could fold the local into `playlistToExpand`, but the separate local is what carries the "read once" guarantee, and `playlistToExpand` is checked for null later, so I keep both. Each use has to change together: the null check, the id capture, the assignment, and all three `broadcastError` calls. Missing one would leave a stale name and break the build. Both names are locals in this method, so no other file should need to change. Since behaviour stays the same, any existing tests on statuses and broadcast ids (cancel before expansion, cancel during it, null result, null shared playlist) should pass unchanged. Compiling is the main check.